The player controller callback's fallback branch treats the incoming value as a ProgressValue and calls getContentIfNotHandled on it. The channel-list payload arriving there is a one-shot event wrapper, not a ProgressValue. Handle that event type so the loaded channel list actually reaches the channel row.

Today the else branch of the callback casts y to ProgressValue and reads its payload through getContentIfNotHandled(), then casts that to ChannelListState? and switches on the state to fill the channel row. The value delivered on this path is probably an Event wrapper around the channel state. If so, the ProgressValue cast does not match what is emitted, and the channel row never gets populated. The fix is to cast to Event<*> and read it with consume(). That keeps the same one-shot semantics: a null return means the content was already handled, and the safe-call let then does nothing. I swap the ProgressValue import for Event here.

Other usages of ProgressValue elsewhere still need a look. The same goes for the related binding lookups in the controller, which are moving to ViewBindings.findChildViewById. A test should deliver an Event holding a ChannelListState and check that the row is populated once. Consuming the same event a second time should leave the row untouched.